The task screen for the mine module no longer builds against the shared base and common code. The base utilities now offer a single helper for parsing a string into a Long with a fallback, `parseLongOr`. The task screen still calls an older helper name and uses property-style access on members the shared code probably now exposes only as getter methods: the view config, the ad entity id, the popup button code and the response message. It needs to compile again and behave exactly as before. Ad duration, ad notification, popup button actions and the toast after finishing a task should all stay the same.

Today MineTaskActivity imports `parseLongOrDefault` from the base utilities and uses it once. When building a custom ad entity, it turns `info.adInfo?.time` into `entity.second`, and a missing adInfo falls through to `0L` through the elvis operator. The activity also reads `super.viewConfig`, `entity.id` when notifying the ad presenter, `pop.left?.code` and `pop.right?.code` in the alert listener, and `datas?.msg` in the toast after a task finishes. The base module is settling on `parseLongOr`, which several mine screens already import. The old helper is probably going away, and any caller still on it will stop compiling. The accessor changes probably have the same cause. The base activity, the ad response entity, the popup button type and the response wrapper appear to expose these values through explicit getter methods, so Kotlin property syntax may no longer resolve. I still need to check each declaration.

I plan a plain rename at each call site, switching to `parseLongOr` and to the explicit `getViewConfig()`, `getId()`, `getCode()` and `getMsg()` calls. I do not want to add a local alias or a bridge function that keeps the old name alive. The point is one shared helper, and an alias in this module would just bring the duplicate back. Other mine files get the same treatment. These include the chat background item, the mall detail screen, the game time detail presenter and the homepage presenter, which moves off `toLongSafe`. The mall detail imports will need a cleanup, since `parseLongOr` ends up imported twice there.

The subtle part is the no-argument call. `parseLongOrDefault()` had some default fallback, and `parseLongOr()` must fall back to the same value, probably `0L`, for empty or unparseable strings. If it doesn't, an ad with a bad time string changes its duration. The chat background check relies on this too: "0" and unparseable ids must stay false and "12" true. A null `adInfo` is unaffected because the outer `?: 0L` still applies. For the accessors, the safe calls on `pop.left`, `pop.right` and `datas` stay null-safe, so a missing button still passes null to `actionCallGame2` and a missing response still toasts null.

A test should pin down the parsing results that the ad entity depends on. A numeric time such as "30" should give 30, while an empty, non-numeric or null time should give 0. It should also check that the detail type and link are still filled from adInfo with the same fallbacks. A small check of the chat background predicate for "12", "0" and null would cover the shared default.